The dialog classes pass hard-coded numeric resource IDs for their styles and layouts. These values break whenever the resource table is regenerated, and nobody can tell which resource is meant. The dialogs should point to their style and layout by name, so the references stay correct and can be read.

DateDialog calls setStyle with STYLE_NO_TITLE and the literal 2131821269 in onCreate, and getLayoutId returns 2131492966. Those integers only match whatever the generated R class assigned at one build. If a resource is added or removed, they can quietly point at a different style or layout, or at nothing. ScheduleCalendarDialog, RepeatDialog and RemarkDialog use the same 2131821269 style value, and in those dialogs it is being replaced by R.style.PickerDialogStyle. So I map the style here to PickerDialogStyle and the layout to R.layout.dialog_selector_remind_time. I keep the literals out rather than wrapping them in constants, because only the generated R references follow renumbering.

Some other files need an import of com.xd.calendar.seas.R, as ScheduleCalendarDialog does. I still need to check whether DateDialog already resolves R. The behaviour should stay identical. A useful check is that DateDialog inflates the remind-time layout and uses the picker style without a title. I also need to search for any remaining numeric IDs in the rest of the project.